In the message list, a row can be reused for another message while an avatar download for its previous message is still running. When that download finishes, the old avatar appears on the new message, even if the new message has no avatar. Each row should show only its current message's avatar, and a late download must not replace it.

The item view's updateUI only starts avatar work when the new message has an avatar URL. downloadAvatarBitmap cancels the previous download, so a new download replaces an older one and cannot be overtaken by it. But binding a message without an avatar never calls downloadAvatarBitmap, so a download started for the previous message keeps running. When it finishes, it sets its bitmap on the image view, which now belongs to a message that should show the default avatar. My fix is to call cancelDownloadAvatarBitmap at the start of each bind, before any layout is chosen. I prefer this to checking the URL inside the download callback: it covers every path through updateUI, including messages with no avatar, and it matches the rule that only one download runs per view. I will extend the doc comment on downloadAvatarBitmap to say that binding a new message also cancels the download.

A test should bind a text message with a unique avatar URL, so nothing is cached, then rebind the same row with the avatar set to null. It should record the drawable on avatarImageViewRTL, run the looper for a while, and use assertSame to check that the drawable has not changed. The unique URL keeps a cached bitmap from being applied straight away and hiding the race.